The UI tests drive repeated zones and multiline zones through special calls on the WinDev control objects, such as clicLigne, appuiLongLigne and isSelectionnee. Those calls skip the Android views, so a row's real touch, long press and selected state are never exercised. The tests should act on and check the rows the user actually sees. This is so they catch regressions in the view wiring, not just in the control model.

Right now the photo-selection tests call liste.clicLigne(n) to pick a photo and liste.isSelectionnee(n) to check the selection. That goes around the displayed rows. A tap that never reaches the row's view, or a selected flag the view does not reflect, would still pass. The same pattern (clicLigne, appuiLongLigne, often after a cast to WDZoneRepetee or WDZoneMultiligne) recurs in the stock, vehicle sheet, mail, offers, contacts and vehicle-list tests. So I want shared helpers in AppliTestBase instead of ad-hoc view lookups in each test. toucherLigne(champ, n) taps row n, appuyerLigne(champ, n) long-presses it, and ligne(zr, n) returns the row's view so the test can assert isSelected() on it. The helpers take the control without the caller casting, which also lets some test files drop their now-unused imports.

The helpers probably need to make sure the zone is laid out so row n has a view, including rows that might be scrolled off screen. They should also idle the main looper where needed, since some callers already call idle themselves. In the photo test, the selection toggle through the "Sélection" option must show on both row views: first all cleared, then all set. The saved photo list after onBackPressed must stay the same as before.